The PreferencesHolderTest setup registers the Android context in the container by calling the Kotlin standard library's class-mapping helper directly. That ties the test to a kotlin.jvm class for a single call. The test should get the KClass for Context through the project's own reflection entry point instead, so the import can go.

In the test setup, the start lambda casts the application to app.session.SessionParams and calls store.saveMapping with the key "android.content.Context::_root_". It passes a BoundFactory that wraps a Definition built from JvmClassMappingKt.getKotlinClass(Context.class), a factory returning the captured context, and 1. That helper is the only reason the kotlin.jvm.JvmClassMappingKt import exists. Elsewhere, class-to-KClass conversion probably goes through the accessor i9.c0_2.a.b. Its name is unclear, but it is presumably the reflection factory hook. Using it keeps the test on the same path as production code, so the definition's KClass should compare equal to what lookups build.

I'll swap the call to i9.c0_2.a.b(Context.class), leave the key, factory and 1 unchanged, and drop the now-unused import. Nothing else has to change. I still need to check that i9.c0_2.a is a static field and that b accepts a java.lang.Class. The existing test should still resolve Context from the container to the same instance.